When a text area is laid out, the shared page position and page count in CharTable are not reset. A new block of text can open at a stale page, or report a page count left over from the last one. Layout should start at the first page and set a count of at least one that matches how many view heights the content fills. Clipping and the up/down scroll arrows should also use the drawing helpers the other renderers now use.

At the end of layout, the current code clamps viewHeight to the content height and rounds it down to a whole number of visible lines. It then returns without touching CharTable.index or CharTable.count, so whatever values the previous text left there survive. I'll reset the index to 0 right after the final viewHeight is known and set the count to the ceiling of contentHeight divided by viewHeight. I use integer ceiling, not floor, so a partial last page still counts. I floor the result at 1 so empty content still reports one page. viewHeight can come out as 0 when no lines fit, so I guard that case and set the count to 1 rather than divide by zero. It has to be the final, line-rounded viewHeight, not viewHeightParam, or the count drifts from what scrolling actually shows. Tests should check a zero view height, empty content, content exactly one page tall, and content one pixel over a page.

In paintText, the clip call moves to DrawUtil.setClip, the name ItemIconRenderer already uses. The scroll arrows, sprites 276 and 128, drop beginLayer/drawIcon for DrawUtil.setAnchor followed by MainCanvas.drawSpriteAt. They keep the same positions and the anchors 17 and 33. The isAtTop/isAtBottom conditions stay as they are. Any remaining callers of the old helper names elsewhere still need a look.